The capacity-monitoring GUI pages build ISISOperation requests with bare numeric opcodes, 526 to read the capmon policy and 513 to apply it. These magic numbers are opaque and duplicated across the wizard pages and panels. Replace them with named, shared codes so each call's intent is clear and the codes cannot drift apart.

In AutoGrowPage3 the method that reads a volume's capacity policy builds `new ISISOperation(0, 526)` and then sets ObjectId from volumeIData. The same literal appears in CapMonitoringPage3, GlobalCapMonitoringPanel and CapacityMonitoringPanel, and 513 appears wherever the policy is applied. The only things tying each number to its meaning are two comments in CapacityMonitoringPanel. I'll use the shared constants in vrts.fs.util.FSCodes: FS_CONTROL_GET_CAPMON_PROPERTY for 526 and FS_CONTROL_CAPMON for 513. I'm not adding a private constant per class, because that would just copy the duplication into each file.

Behaviour has to stay exactly the same. The constants must still resolve to 526 and 513, which I should confirm in FSCodes before switching. The first argument (0, or 0x0 in one panel) stays as it is. Every caller needs the FSCodes import. A simple test should assert that the two constants equal 526 and 513, so the server-side opcodes stay pinned.